The product detail screen calls ApiService methods that no longer match the service interface's current method names, getCommentFlags and getShareInfo, so the code does not compile against the interface. Point the comment-flag and product-share requests at the interface's current methods so the project builds and both requests still reach the backend.

ProductsDetailViewModel builds a signed parameter map with SignUtil.buildSignedParamsAlt(json) for two requests: loading comment flags and loading share info. It passes that map and the raw json to ApiService. It calls getCommentFlags and getShareInfo, which probably no longer exist on ApiService after its methods were renamed. Other view models point the same way. PingViewModel now calls getCommentFlag for its flag list, so the detail screen should call the same method rather than keep a separate plural name. I will use getCommentFlag and getProductShare. The call shape stays the same: the signed params plus json, through disposables.getService(). The observers, including their empty onError bodies, stay as they are.

I should still check that getCommentFlag and getProductShare take those two arguments and return the types these observers expect, and that buildSignedParamsAlt's return type matches the first parameter. AddressManagerViewModel stores that result as a Map<String, String>. A compile check covers most of this. A small test with a mocked ApiService should pin down which method each request calls.